ShowContactsIntent currently accepts its contacts as a star-projected java.util.ArrayList, so any element type gets through and callers holding a plain List cannot pass it directly. The intent should accept only the grouped contact items as a read-only list, so the compiler rejects wrong element types.

Right now ShowContactsIntent takes `contacts: ArrayList<*>` from java.util and, when invoked, puts that list into contactsState on the current PhoneNumberInput state while keeping the other fields. Its KDoc even says any element type is accepted. Nothing stops a caller from passing the wrong items. Anything that builds a Kotlin List also has to copy it into an ArrayList first. I want the parameter to say what it really holds, the grouped contact items, as `List<ContactListItem>`. That means dropping the java.util.ArrayList import, importing contacts.ContactListItem, and updating the KDoc.

Callers that construct this intent probably need a look. Any that pass an ArrayList of the right items still compile. Those passing untyped or mixed lists will now fail to compile and must be fixed. The type contactsState expects also needs checking, so that assigning `List<ContactListItem>` fits there. A test should build the intent with a small list of ContactListItem and confirm two things: the resulting state's contactsState holds that same list, and the other PhoneNumberInput fields stay unchanged.